When someone signs in with Facebook and the identity service doesn't know the account, the social confirmation appears. Pressing its confirm button does not create the account the way it does for Google and Apple. Confirming a Facebook sign-in should create the account for the provider's e-mail, sign it in and close the auth screen. That brings Facebook in line with the other social providers.

Today signIn in AuthViewModel sends only SIGN_IN_GOOGLE and SIGN_IN_APPLE to registerWithProvider. SIGN_IN_FACEBOOK falls through to the rest of signIn. registerWithProvider builds an InputUser from socialEmail. For Google it sets the Google loading state and calls the interactor's loginWithGoogle with the handler's token. Facebook has no such registration call on the interactor. Instead, the session's sign-in with a Facebook token as the username and no password opens the account. So I route SIGN_IN_FACEBOOK into registerWithProvider. There I set facebookAuthHandler's loading state and call AppSession.signUpWithFacebook with the handler's token, socialEmail and the handler itself as listener. Inventing an interactor call that the identity service doesn't offer is not an option. The handler then hears onSignUpComplete or onSignUpError.

On the session side, the sign-in-after-registration path needs to be shared. I pull it into a private signInNewAccount that sets the e-mail on errors and starts the session on success. The existing e-mail sign-up uses it with email and password, and the Facebook entry uses it with the token and a null password. The Facebook handler has to expose getToken and setLoadingState; that still needs a check. A Robolectric test should stub a Facebook answer and confirm the scene. It should then assert that the activity is finishing and the session's mail is the provider's e-mail. An Apple test should pin down that confirming still reaches the success scene.